The item picker builds an activity's icon from generic launch-intent icon lookup, not from the icon the quickbar itself would show for that activity. Picker icons should be the quickbar's icon for the component at the standard icon size, falling back to the activity's own icon, so the picker shows what users will actually get.

Right now `ActivityItemFactory` has a private `loadIcon` that wraps the component in an `ACTION_MAIN` intent and goes through `iconLoader.loadIntent`. If the returned `CachedIcon` has a bitmap it uses that; otherwise it converts a fallback drawable. That fallback is `launcherActivityInfo.getIcon(0)` or `resolveInfo.loadIcon`. This goes through the intent path and its `CachedIcon` wrapper, not the quickbar's per-component resolution. The picker may therefore not match the quickbar, and the size is probably not normalised. I would rather put the logic in `IconLoader`, which already owns `items` and `normalizeIcon`. There I can ask `items.get().getIconForComponent(context, component)` directly and normalise the result to a square of `iconSize`.

I'm adding two entry points. `loadIcon(ComponentName)` falls back to `PackageManager.getActivityIcon`. It returns null on `NameNotFoundException`, meaning the activity is gone. `loadResolveIcon(ResolveInfo)` rebuilds the component from `activityInfo` and falls back to `resolveInfo.loadIcon`. The factory then drops its helper and the `CachedIcon` import. One thing still needs a look: the launcher-info path no longer uses `getIcon(0)`, so a vanished activity yields a null bitmap for `IconBitmapDrawable`. Tests should pin three cases: a resolver icon is preferred and comes back normalised, the fallback is used when the resolver has none, and a missing component returns null.